In the date-wise receipts screen, picking a date range that has no receipts after a range that did leaves the old receipts on screen, so the list shows results that don't belong to the chosen dates. It should empty instead. The initial window meant to start two calendar days back can land off by an hour around daylight-saving changes. Fetch failures are swallowed silently, giving the user no clue why nothing loaded. Tapping "load more" before any list has been built crashes. The screen should reliably reflect the selected range and report errors.

Right now showReceipts treats an empty result as "hide load more and leave everything else alone", and the comment says so outright. That is the cause of the stale list. When a user narrows the range to days with no sales, the adapter keeps the previous receipts. The fix is to keep hiding loadmore and, if receiptListAdapter already exists, hand it the empty list through setReceipts. When no adapter exists yet there is nothing to clear, so I leave that path alone rather than create an adapter just to show zero rows. The test for this should open the by-date screen after two sales, pick the "to" date twice so the second range has nothing, and then assert the RecyclerView adapter's item count is 0.

The initial from-date subtracts 2 * 24 * 60 * 60 * 1000 ms from midnight. A day across a DST shift is not 24 hours, so the result can be 23:00 or 01:00 instead of 00:00. Stepping back two days on a Calendar with DAY_OF_MONTH keeps the wall-clock midnight, which is what the comment says the window is meant to be. I'll update the comment so it no longer quotes the millisecond figure.

Two smaller gaps are worth closing while I'm in here. The onFailure callback in the date query is empty, so I'll show re.toString() in a short Toast, which at least tells the user something went wrong. The loadmore listener calls receiptListAdapter.addReceipts unconditionally. If the first query produced no adapter, that is a null dereference. I'll route through showReceipts when the adapter is null and append otherwise. The existing rule that hides loadmore when fewer than 10 come back stays as it is.